Loading more service announcements by pulling up is unreliable. If a request fails or the server returns an error, the page counter has already moved ahead, so the next pull skips a page of notices. An error reply can also leave the pull-to-refresh spinner running. On pull-down, the list is emptied without the view being told, so it can briefly show stale rows or complain that its data changed. Paging should advance only when a page actually arrives, and refresh should always finish.

Today the pull-up handler increments `currentPage` and then calls `getMessage(currentPage)`. The request body reads the field directly, not the `curPage` parameter. Once the field has moved, nothing winds it back when the reply fails or carries an error message. The next pull then asks for the page after the one that never loaded. I am keeping the field as "last page successfully loaded". The pull-up handler passes `currentPage + 1`, and the request uses `curPage` from the parameter. I prefer this to decrementing on failure, because a failure can show up in several places (network error, error response, toast branch), and missing one would corrupt the counter again. I still need to check that the success branch assigns the requested page into `currentPage`, so the existing clamp down to `totalPage` keeps working.

The callback currently ends without a guaranteed `onRefreshComplete()` in the error-message branch. I am calling it after the if/else, guarded by a null check on `listview`, so every reply stops the indicator. I need to look at whether the success branch also completes the refresh, so it does not finish twice in a way that matters.

On pull-down, `messages.clear()` empties the adapter's backing list before page 1 is requested. I call `adapter.notifyDataSetChanged()` straight away so the ListView never holds a count that no longer matches the data.

A test should cover three things. First, a failed pull-up followed by a successful one should request page 2, not 3. Second, an error reply should stop the refresh indicator. Third, pull-down should reset the counter to 1 and request page 1 with no duplicated rows.